Across the app, imports are aliased to meaningless short names like a_2, b and y_2. In the QR scanner events, ML Kit's Barcode shows up as a_2. This makes signatures hard to read and review. Types should appear under their real names everywhere.

In QRViewEvents, the Barcode class from ML Kit is imported under the alias a_2, and QRCodeScanned declares its code property with that alias. It compiles and behaves correctly, but anyone reading the event or a `when` over QRViewEvents has to chase the import to learn that a_2 is a Barcode. The same habit runs through the codebase: moviper base classes, KoinComponent, Single and PublishSubject all hide behind a_2, b or y_2. Where a file already imports the real name alongside the alias, I keep the plain import and delete the duplicate alias.

Here the fix is to import Barcode directly and use that name in QRCodeScanned. Nothing else in this file uses the alias, and the type stays the same, so callers constructing or matching QRCodeScanned need no changes. Other files follow the same pattern. The compile check is the meaningful test, since behaviour is unchanged.